Download code across the app identifies item types and task tags with bare literals. Books use the string "0", guides use "1", and the item id is read from task tag index 0. These values are repeated in presenters, fragments, progress bars and utilities. Every caller has to agree on them by hand, and comments keep restating "type 0 must match the type used in…". A single typo would silently break listener dispatch, pause or status lookup. Each caller should refer to one shared, named definition of the book type, the guide type and the item-id tag key, kept by the download manager.

Today the presenter registers itself with `registerListenerForItemType("0", this)`. It pauses downloads with `pause(itemId, "0")` and asks for status with `getStatus(id, "0")`. In `pending` and `success` it reads the item id with `(String) task.getTag(0)`. The comments already admit the coupling: the type passed in `registerDownloadCallback`, `pause` and `getStatus` must be the same string. The same literals appear in `BookDownloadCircleProgressBar`, `BookDownloadProgressBar`, `BoughtBookPresenter`, `BoughtBookFragment` and `BookDetailFragment`. `GuideDownloadProgressBar` and `GuideUtils` use "1" for guides. Nothing checks that they agree. A registration under "0" and a pause under some other string would compile fine and simply do nothing.

Because the values belong to the download subsystem, I want the named definitions on `DownloaderTaskManager` itself: `ITEM_TYPE_BOOK`, `ITEM_TYPE_GUIDE` and `KEY_TAG_ITEM_ID`. The manager probably sets the tag and groups listeners by type, so the names live next to the code that gives them meaning. An enum would be stricter. But `registerListenerForItemType`, `pause`, `getStatus`, `startDownload` and `DownloadHistoryDao.deleteItemById` all take a String type today, and the value probably goes into the download history store too. Changing the parameter type would spread into the DAO and stored data. String constants with the existing values keep behaviour and stored records exactly as they are.

The values must not change. `ITEM_TYPE_BOOK` stays "0" and `ITEM_TYPE_GUIDE` stays "1", so existing history rows still match. The tag key has to equal the index the manager uses when it tags a task, or the `(String)` casts in `pending`, `success`, `isCurrentBook` and `isCurrentGuide` will return null or throw. I still need to check inside `DownloaderTaskManager` where the tag is set, and switch that call and its own type comparisons to the constants as well. Otherwise the producer side keeps its own literal and the two can drift apart. `GuideUtils.startDownload` and `deleteItemById` also move to `ITEM_TYPE_GUIDE`. I'll search for any remaining `"0"`, `"1"` or `getTag(0)` in download-related code. Other types may use tags too, so each hit needs a look before I rewrite it.

Since the literals keep their values, this is a pure refactor. A test should pin the constant values to "0" and "1", so a later edit can't break compatibility with persisted history. A second test should start a task through the manager and check that a listener registered under `ITEM_TYPE_BOOK` gets callbacks. In those callbacks, `task.getTag(KEY_TAG_ITEM_ID)` should return the item id that was passed in. A third test should check that `pause` with the same type stops that task.